Teachers have no single, app-wide list of the courses they created. Each screen that shows "my courses" has to build and load its own copy, so pages load twice and can disagree. The app-wide accessor file also does not compile today, because `getDataManager` is never closed.

In AppContext, `getDataManager` returns `DataManager.getInstance()` but has no closing brace. The `sFollowManager` field and its accessor therefore end up inside that method body, and the class cannot compile. I close that method first. Then I add an accessor for the teacher's created-course list, built the same lazy way as the follow manager. It is static, created on first use and `synchronized`, so two callers starting at once cannot create two lists. The list itself is a new paged list that requests "/ugc/curriculum/created/list" and parses each item as a `CourseDetail`.

I keep one shared instance rather than having each screen create its own list. That way loaded pages, and any refresh after a course is created or edited, show up on every screen. One edge case still needs a look: the instance outlives the signed-in user. Sign-out or an account switch probably has to clear or reload it, as with the follow manager.

A test should check that the file compiles and that repeated calls return the same instance.